The caption font style type is imported from two different packages across the app, one under a model package and one under a style package. Fonts should come from one place that every caption editor, menu, template and view imports, so they agree on a single type. The colour-menu comment in the caption menu manager is also wrong and should be corrected.

WDCaptionMenuManager imports FontStyle from the basetemplate model package. The edit callback interface, the menu tab view, FPTView and others use that same path, but the photobundle template imports it from a style package instead. That leaves two import paths for what should be one font type, and values probably cannot pass cleanly between the code using each one. I want one font package, basetemplate.font, with every caller pointed at it. Adding a re-export or subclass under the old names would keep both packages alive and hide the split.

Any file still importing the model or style path will stop compiling, so I need to search the whole project for both old imports; new classes such as MDTextView and CaptionLayout already import the font path. In this file, while I am updating the import, I also need to fix the attach comment. It says the editor's title string is parsed as the hex colour, but the code actually passes editor.getTextColor() to DeviceUtils.colorWithHexString for both tab views. The real check is a clean build. A test should confirm that after attach the compact tab is at index 0 and both colour menus match the editor's text colour.